The application sets up the file downloader through a class called `w` and a method `a`, and the download code uses similar one-letter calls. Nobody can tell what these do. Startup and the download flow should use the library's documented, readable API, so the code is easier to maintain and upgrade.

Today `initFileDownloader` in `MainApplication` calls `w.a((Context) this)` and imports `com.liulishuo.filedownloader.w`. What that class and method mean is unclear. The library has a named public entry point for this, `FileDownloader.setup`, which takes the application context directly, so the `Context` cast is no longer needed. Keeping the one-letter names would leave startup tied to identifiers that say nothing and could probably change silently between library versions. I am replacing the call rather than wrapping it, because a wrapper would only hide the unclear name.

The same cleanup has to reach `DownloadManager`. There, calls on `FileDownloader.getImpl()` and `BaseDownloadTask` become `stopForeground`, `create`, `setForceReDownload`, `setPath`, `setAutoRetryTimes`, `getId`, `start`, `pauseAll`, `clear` and the small-file byte getters. Other callers of the old names still need a look. A test should check that startup still initializes the downloader before `DownloadManager` calls `getImpl()`, and that a download still starts, records its task id, pauses and clears as before.